The keyboard's panels, such as the AI panel and the template and voice panels, need to use the input method service as their lifecycle owner, and they find it through their view's context. Right now the keyboard view is inflated in a context that probably does not lead back to the service, so the panels cannot find it. Subclasses also need direct access to the voice controller.

At present createKeyboardView inflates main_keyboard_layout with getLayoutInflater(), which is the service's inflater. The views it creates carry whatever context that inflater was built with. That context is probably the IME window's own, not the service itself. A panel that walks its view's context looking for a lifecycle owner therefore does not reach FenveLioSoftKeyboardBase. My fix is to build the inflater from a ContextThemeWrapper around this, using getTheme(). The wrapper keeps the service in the base-context chain, and it keeps the same theme, so styled attributes in the layout still resolve. I don't want to pass the bare service context, because the wrapper makes it explicit that the theme applies. A short doc comment on the method will record why the wrapper is there.

I also want to widen voiceController from private to protected, so subclasses can drive the voice panel the same way they already reach aiPanelController and templateGalleryController. I still need to check whether any custom view expects the window context specifically. A test should confirm that unwrapping the inflated KeyboardViewContainerView's context reaches the service instance.